In CreateJoinTable, the database-type checks compare against bare integers, 8 and 13, that give no hint which database they mean. The codebase is moving to named platform constants everywhere. This servlet's PostgreSQL and Advantage checks should read that way too, with behaviour unchanged, so readers stop decoding magic numbers.

CreateJoinTable reads dbtype, overriding it from the session attribute "db-type-of-session_licensed" when Embedded.isEmbedded() is true. It then does two things. It lowercases library when dbtype is 8. It sets the "hide" page entry to "hide" when dbtype is 13. Elsewhere, 8 is the PostgreSQL case and 13 the Advantage case, as SqlBuilderFactory's switch shows, so those are the names I'll use: Platform.POSTGRESQL and Platform.ADVANTAGE from mrc.common.Platform. That needs the import.

I'm replacing the literals with constants rather than wrapping the checks in helper methods, to match the sweep in the other classes. The constants have to be compile-time ints equal to 8 and 13, because they also sit in switch cases elsewhere. Behaviour must not move. A test should pin that a PostgreSQL session still lowercases the library and an Advantage session still gets "hide", while other types get an empty string. The (int) cast on the session attribute stays as it is.